The pre-download manager is hard to read because its names mislead. The preferences store is called `cache`, while methods in the same class also use local segment caches named `cache`. The skip filter is called `listener`. Short or vague locals such as `t`, `localTs` and `localCache`, and the `urlListener` cancellation callback, hide what they hold. I want every name to say what it refers to, with no behaviour change, so that future fixes to the download and retry logic don't trip over the wrong `cache` or misread the filter as an event listener.

The manager keeps a `Config.Preferences` field called `cache`. It holds the persisted "urls", "version" and "last_urls_index" entries. The same class also has a method that declares a local `SegmentCache cache` from `CacheProvider.getDefault()`. The download loop also hands a `cache` to the `TsInputStream` constructor. So one identifier means two unrelated things depending on scope, and inside that method the field is shadowed. I'll rename the field to `prefs` and update every use: `loadUrls`, the version check and the removals in `initWithConfig`, the edit after building the URL list, and `saveIndexes` in the registry, which reaches it through `getInstance()`.

The `cache` passed to `TsInputStream` in the download loop is not the preferences store. It must keep its name, and I still need to confirm it resolves to the segment cache in scope and not to the field. Once the field is called `prefs`, that question can no longer come up.

The `listener` field and parameters are typed `PreDownloadFilter`, and the only call on them is `shouldSkip`. That is a filter, not a listener, so the field, both `initWithConfig` and `init` parameters, the retry lambda passed to `postTask`, and the `runExclusive` block all move to `filter`. `init` is public, but only its parameter name changes. The signature and callers stay the same. In `TaskState`, `urlListener` is a `Callback` that returns `cancelled`, and it is passed as the cancellation check to `downloadFrom`. Calling it `cancelCheck` matches the class comment, which I'll update at the same time.

The locals get the same treatment. `localTs` can hold a stream from a local segment or from the network response, so "local" is wrong half the time; `tsStream` fits both cases. `localCache` is a `LocalSegment`, so it becomes `localSegment`. The single-letter `t` holding a `SegmentTask` becomes `task`; that method has no other `task` in scope. Renaming `localTs` means the comment about a non-OK response leaving the stream null has to follow, or it will name a variable that no longer exists. In the connectivity listener, the `tasks` alias of `pendingTasks` only adds indirection, because the loop already clears `pendingTasks` directly. I'll read the field directly. That is equivalent, since the block is already synchronized on the manager.

I'm deliberately not touching anything else. Restructuring the retry path or the delayed-refresh flag would mix behaviour changes into a rename and make review harder. The persisted key strings stay byte-for-byte identical, so stored state from earlier runs still loads. The surrounding codebase is getting a similar naming pass. Where a rename reaches a non-private member, I have to update its callers, but nothing here changes anything visible outside the class.

Since this is a pure rename, the check is that behaviour is unchanged. Existing tests should pass untouched. A useful test would pin down the persistence round trip. If the stored "version" matches, "urls" and "last_urls_index" are reused. If it differs, both are removed. A test would also confirm that a URL the filter skips is dropped from the queue, and that a cancelled `TaskState` stops `downloadFrom` through the renamed check. The compiler will catch any missed reference, but not a shadowed `cache` that silently resolves to the wrong object, so I'll read the `TsInputStream` call sites by eye.